A user who has picked German inside the app changes a system setting such as dark mode while the app is open. The next screen they open, for example the Send feedback form from Settings, comes up in English. The app should keep showing the language the user chose on every screen, even after the system hands it a new configuration.

Today the app handles the stored language well when MainActivity starts: a German choice gives a German locale and German labels there. A system configuration change, such as turning on night mode, delivers the system's own configuration again, and that configuration carries English. A screen created after that point probably builds its resources from the fresh configuration and never reapplies the stored language. The likely cause is that the locale is applied once, at launch or on the main screen, and not to each new screen's context. The sturdier approach is to apply the stored language whenever a screen's context is set up, so a later configuration change cannot undo it. Patching FeedBackActivity alone would not do that. Which base class or attach point every screen shares still needs a look.

For the test, I start MainActivity under GermanChosenApp and open the Settings tab. Then I switch qualifiers to "+night" with RuntimeEnvironment.setQualifiers, click sendfeedback_layout, start FeedBackActivity through TestApp.startNext, and check that title_tv reads "Feedback senden". This pins down the bug from the user's side: a screen opened after the change still reads German. Checking a title string is enough for that.